The show-stats key test is noisier than it needs to be. Its loops over the server-side and client-side player are typed as Object, so every assertion casts back to net.minecraft.entity.Entity by its fully qualified name. The missing-dependency test also stores the logged messages in a throwaway local before checking them. The behaviour under test is fine. The aim is for this test file, like the other suites being tidied alongside it, to read plainly, with no redundant casts or temporaries, while checking exactly the same things.

Right now the press and release checks each loop with an Object variable over List.of(player, Minecraft.func_71410_x().field_71439_g). Each of the four assertions then casts to net.minecraft.entity.Entity before calling variables(...) to read showstats and story. The casts exist only because the loop variable is Object. If I import net.minecraft.entity.Entity and declare the loop variable as Entity, both elements should fit, and the casts can go. I still need to confirm that List.of infers a type assignable to Entity from the server player and the client player. If it does, this is the same kind of cleanup as dropping the MobEntity cast on spawn in ItemsTest, and the unused ITextComponent import in TitanShiftingTest. A helper to wrap the two sides would be heavier than this small case needs.

In withoutItsEntityTheProcedureLogsAndChangesNothing, the messages local is used exactly once. I can pass the logged(() -> ShowStatsOnKeyPressedProcedure.executeProcedure(new HashMap<>())) call straight into assertEquals. That matches the next assertion, which already inlines logged(...) for the released procedure with a null entity. The expected text stays exactly "Failed to load dependency entity for procedure ShowStatsOnKeyPressed!". For the null-entity map, the expected empty list of messages is also unchanged.

Nothing about what the tests check should move. Both sides must still show showstats true after GLFW_PRESS and false after GLFW_RELEASE. The story must still be "You are a Marleyan warrior" in both states, after completing the soldier and warrior advancements. The only thing to verify is that the file compiles without the casts and that the suite still passes. No production code is touched.